On the bind-phone screen, the image captcha is rejected with "验证码不正确" unless the user types it in exactly the same letter case as shown. Users expect a captcha to be case-insensitive, and the case mismatch blocks them from requesting the SMS code and binding their phone.

The screen compares the image-captcha field `et_modify_code` against `verifyCode` with a plain `equals` in two places. One is the check that shows a dialog. The other is the toast-based check that runs after the SMS-code field is checked. So "AbCd" typed as "abcd" or "ABCD" fails, even though the captcha is only meant to prove a human read the picture. The fix is to normalise what the user types by lower-casing it before comparing, in both places, so the two checks cannot drift apart. This only works if `verifyCode` is itself held in lower case. That is probably the case, but I still need to look at where it is assigned from the captcha generator. If it can hold capitals, it must be lower-cased where it is stored, or no input would ever match.

The empty-field and length checks before these comparisons do not change. A test should type the captcha in capitals and still get the SMS code sent. It should then submit the code and see the bind succeed, which covers both comparisons.